Sharing or opening a CSV export fails badly when no file name is known yet. It should give the same "File not found" feedback a user sees when the file is missing, not fail in some other way. The CPU scheduling configuration screen test should cover this case.

BaseFileOpenListener already treats a null file name as a possibility, since it leaves the toast suffix empty when there is no name. Yet it still builds new File(getFile(), fileName) and passes that to FileProvider. With a null child name, what happens next is probably not the missing-file path the catch blocks are written for. The outcome is some other error, or a toast that does not match. ShareCsvFileAction probably takes this path, because it receives the file name from the activity, and that name can be null before anything is exported.

The simplest fix is a guard at the top of the try block. When fileName is null, I throw FileNotFoundException with the directory's absolute path, so the existing handler produces "File not found" with the empty suffix. That is better than a separate early return with its own toast, because the error message stays in one place. A null URI is already reported like a missing file, so this matches. In CpuSchedulingConfigurationActivityTest I construct ShareCsvFileAction with the activity and two null arguments, click it, and assert that the latest toast reads exactly "File not found".